The UpVineBlock growth code and the related StonePigEntity AI setup use verbose, redundant Java constructs: explicit boxing, wrapper arrays for varargs, and extra parentheses. The code should read cleanly and idiomatically while behaving exactly as it does now.

In UpVineBlock's growth tick, the code reads the integer property field_176355_a into j. When j is 15 it places a copy of the block above and resets the property to zero. Otherwise it increments the property. Both writes go through func_180501_a with flag 4. The values are passed through Integer.valueOf. Autoboxing already converts the int for func_206870_a, so the explicit call is noise. I'll pass 0 and j + 1 directly. The result is the same boxed Integer, so the branch at 15, the placement above, and the flag all stay unchanged.

The same cleanup applies in StonePigEntity. There, Ingredient.func_199804_a and HurtByTargetGoal take varargs, so the hand-built IItemProvider array and the empty Class array can go. The IItemProvider import then becomes unused and should be dropped. A redundant pair of parentheses around the new ItemStack expression in the comparison also goes. A test only needs to confirm the vine still cycles through 0 to 15 and grows upward at 15, and that the pig is still tempted by and breeds with the black ore chunk.